The flag service proxy still uses old, inconsistent type names in its method signatures: `LoadRequest`, `ConfigInfo`, `PlaybackController`, `SettingsParcel` and `SizeParcel`. The rest of the ads client code now uses the settled names for the same parcelables and interfaces. The proxy no longer agrees with the interface it implements and with its neighbouring proxies and stubs. It should use the current types for the ad request, the config listener, the video controller, the settings listener and the ad size parcel, so the module compiles and reads consistently. Transaction codes and wire behaviour must not change.

FlagServiceProxy is a RemoteInvoker that marshals calls into Parcels and sends them by transaction code. checkRequest writes a request and uses code 4. setConfig is one-way on 40. loadAd writes a request and a callback. getVideoController reads a strong binder from code 26 and wraps it when it is not local. setSettings is one-way on 8. setAdSize is one-way on 13, and getAdSize reads a parcelable from 12 through the type's CREATOR. Each signature still names an older type, and those types no longer match what RemoteService and the sibling classes expect. The interface side has moved to AdRequest, AdSizeParcel, IVideoController and the listener types, so the @Override methods here probably stop matching.

The fix is a type rename in the signatures and inside the bodies. I am not restructuring anything. I also considered routing getVideoController through a shared asInterface helper, as ServiceProxy does with ServiceStub2.asInterface. That would change behaviour and dependencies, though, so I keep the existing queryLocalInterface check with the RemoteProxy7 fallback and only swap PlaybackController for IVideoController in the local variable, the instanceof test and the cast. getAdSize has to read through AdSizeParcel.CREATOR, so the returned object's concrete class changes along with the declared type. For that to work, AdSizeParcel must be a Parcelable with a CREATOR.

Some of the mappings look odd. setConfig now takes an AdStateListener and setSettings takes a ServiceListener, but both are still written with ParcelUtils.writeParcelable. I need to check that those types are actually Parcelable and not binder interfaces. If they are binders, writeParcelable is the wrong call and the fix belongs elsewhere. The query descriptor is an empty decoded string and I leave it alone. Every transaction code stays exactly the same.

I also need to confirm RemoteService declares these exact signatures and that callers passing the old types are updated. RemoteProxy7 must implement IVideoController for the ternary to compile. A test should cover two things. First, each method writes the same transaction code and one-way flag as before. Second, getVideoController returns the local instance when queryLocalInterface yields an IVideoController and a RemoteProxy7 otherwise, with a null binder giving null. A getAdSize round trip through AdSizeParcel.CREATOR would pin the parcelable side.